Playback analytics code, and many other screens, reach shared state through OttApi accessors with an unclear "2" suffix: getPreferenceManager2, getApplicationManager2, getUserInfo2, and AppPreferences' putString2 and putBoolean2. The names suggest a second, different store when there is only one, and they make call sites harder to read and review. All callers should use the plain accessor names, starting with getPreferenceManager in the playback listener. Tracker setup, session keys and location metadata must behave exactly as they do now.

In the playback event listener, two near-identical blocks (one near the top of the playback handling, one further down) run when the player starts. Each block first takes the session id from the preference manager to initialise the player session's tracker, falling back to "" when the id is null. It then stops any existing stream tracker. If there is a stream response, it reads the session id again and builds a metadata map in which ip, country, city and state each default to "-1" when the IP info, or that field, is null or empty. Each block fetches the manager three times through OttApi.getPreferenceManager2(), so the listener makes six such calls in all.

The problem is only the name. The "2" suffix says nothing about why the accessor differs from a plain one, and readers will wonder whether a separate preference store exists. I want every caller to ask OttApi.getPreferenceManager() instead. I could add a forwarding alias and leave call sites alone, but that keeps both names alive and keeps the confusion. So I am renaming the call sites directly. Before I drop the suffixed name, I need to confirm that getPreferenceManager returns the same instance the suffixed accessor returns today, so session ids and IP info come from the same place.

The change is not confined to this file. ContentHelper, OffersPlansFragment, SignInFragment, ManageAccountFragment and SignOutCallback all use the suffixed preference accessor, and some also use getApplicationManager2, getUserInfo2, putString2 or putBoolean2. All of these move to the plain names together, and I still need to check the rest of the project for remaining suffixed callers. In the listener, I must update both blocks, or the two code paths will drift apart. The existing null handling stays as it is. For example, pref2, pref and p are dereferenced without a null check here, while elsewhere the result is checked before use. The rename itself adds no new null risk, provided the accessor's contract is unchanged.

For verification, the project should compile with no references to the suffixed names left. A test of the listener should confirm that the tracker is initialised with the stored session id, or with "" when none is stored. It should also confirm that the metadata map still gets "-1" for any missing location field and the real values when they are present, and that both playback paths produce the same result.